Three things go wrong in the audio cache service. When a download fails with a message from the downloader, the error broadcast puts that message where listeners expect the file URI, so they cannot tell which download failed. Calls to start a download that never starts, because the file is already cached or there is no network, still put the service into the foreground, and nothing gives that back. Deleting a cached file is refused while offline, although deleting needs no network. Failures should name their URI and keep their message. Only real downloads should hold the foreground. Deletes should work offline.

Right now startDownload calls showForeground for every call that is not already pending, before the cache and network checks run. Slots are given back through releaseForeground only when a downloader or updater broadcast arrives for a pending URI. A cache hit or an offline refusal never becomes pending, so its slot is never returned. I will move the showForeground call to just before startService and addPending, where the download really starts. I prefer this to releasing the slot on every early return, because each new exit path would need to remember that release. For errors, the receiver puts the downloader's message into the FILE extra. I will instead send the URI in FILE and the message under EXTRA_ERROR_MESSAGE, through one helper. When there is no message, broadcastError still sends the generic error with an empty FILE, as before.

delete also checks NetworkUtils.isNetworkConnected, but removing a local file has nothing to do with connectivity. I will drop that check and update the javadoc so it no longer lists a missing network as a reason for false.

The tests need to pin all three. After the ALREADY_IN_CACHE broadcast, the shadow should report the foreground as stopped. A 404 from the test server should produce an ERROR broadcast whose FILE equals the requested URI. Its message should contain the path, which probably holds because the downloader includes the URL in its text, and the item's state should be ERROR. With the active network set to null, startDownload should return false and leave the foreground stopped. In that same offline state, delete of an unknown URI should still return false, and ACTION_DELETE_FILE should produce DELETED with the cached file's path.